When the server answers with a non-200 status, the error message shows a meaningless body object instead of the status code. When the request fails with an exception, the error result is built but never handed back, so callers never learn what failed.

The response handling currently has two weak spots. In the branch where `response.code()` is not 200, the message concatenates `response.errorBody()`. That yields the body object's string form, not readable text. The sibling else-branch already reports "Error HTTP: el servidor respondio " plus the status code. I'll use that same wording so both failure paths report consistently. I won't read and parse the error body: it may be empty or not text, and reading it adds its own failure modes.

In the exception path, `ooResultado` gets `ERROR_NOMSG` and `e.getMessage()`, but nothing calls `setHttpResponseObject` with it. Callers probably see a null or stale response object. I'll call `setHttpResponseObject(ooResultado)` after the block that fills it, so the error result is always published. A test should check two things. A 500 response yields a message ending in "500". A thrown exception leaves the response object carrying `ERROR_NOMSG` and the exception message.